ExtControlService is hard to read because of bare magic numbers. It compares the charging mode against a literal 2. It checks the remaining time against 120. It passes raw 1 and 2 as the notification type and command, uses 100 as the default full-charge threshold, and uses 30 as an SDK level. These values carry meaning that is defined elsewhere, so a reader has to go look each one up, and the copies can drift apart. Behaviour should stay exactly as it is, but each value should be expressed through the named constant that already describes it. The boxed Boolean parameter and the vague onBind argument name should also be tidied.

Right now this service talks to SmartChargeService, SmartChargeNotifService and SettingsUtil through bare integers. When it checks the remaining time, it skips the alert if SettingsUtil.getMode returns 2, and alerts only if remainTime is below 120 and nothing has been alerted yet. It then calls updateNotif with 1, and updateNotif calls notifHelper with command 2. The full threshold falls back to 100, and the PendingIntent branch tests SDK_INT <= 30. Each of these numbers already has a name elsewhere: MODE_ALWAYS, NOTIF_TYPE_THRESHOLD, TYPE_ALERT, COMMAND_UPDATE, CHARGE_FULL_THRESHOLD and Build.VERSION_CODES.R. The literal copies work today, but they hide intent.

I'm doing this as part of a wider sweep. The same substitution is happening in SmartChargeService, SmartChargeNotifService and the exam dialog activity, so every caller ends up referring to the same definitions. I'm replacing the literals in place rather than adding local constants in this class. Local copies would recreate the drift problem the sweep exists to remove. I also need to confirm that each referenced constant holds the value it replaces. MODE_ALWAYS must be 2, NOTIF_TYPE_THRESHOLD 120, TYPE_ALERT 1, COMMAND_UPDATE 2 and CHARGE_FULL_THRESHOLD 100. If any of these differ, the change silently alters behaviour, and preference values that are already stored would stop matching.

There are two small cleanups. onGeSuspendUpdated takes a Boolean but only feeds it into a ternary, and its caller passes the result of getBoolean. A primitive boolean removes the pointless boxing and the theoretical null unboxing. Renaming onBind's arg0 to intent changes nothing outwardly. Build.VERSION_CODES.R is API 30, so the `<=` comparison keeps the same boundary: devices on 30 still take the no-flag path, and 31 and above still need the mutability flag.

A test should confirm nothing moved. With mode set to always, no alert should fire. With another mode, a remaining time just under the threshold and alerted false, notifHelper should get the update command with the alert type. Exactly at the threshold, there should be no alert. A missing staticChargeFullThreshold pref should still resolve to 100.